The Analytics class has no events for the booking flow: the car detail screen, the review-booking step and rental extensions. Sharing a car, picking the weekly or monthly deal, opening the map, requesting a booking and its outcome, verification prompts, cancellations, and extension requests with their results should all be recorded through the same logging path as the existing explore-map events. That way the funnel can be measured end to end.

Analytics today exposes small per-event methods, such as the one that logs "explore_map_back_to_list", and each one goes through logEvent. flush() is empty because events reach the listeners as soon as they are logged. The booking-flow screens probably need matching calls, but nothing on the class covers car detail, booking or extension. I'll add one thin method per event in the same style, each passing a fixed event name to logEvent. I'll keep them as named methods rather than having callers pass strings directly, so the event names stay in one place and cannot drift between call sites.

Some events carry parameters as alternating key/value pairs. booking_requested takes car_id. booking_succeeded takes car_id, make, model and year. extension_requested takes rental_id and days. extension_succeeded takes car_id and days, and extension_failed takes car_id and message. days is an int while the rest are strings, so I still need to check that logEvent's varargs accept mixed types and how it treats null values, for example a missing message. The callers in the car detail, review and extension code still need wiring up. A test should check that each method sends the expected event name and key/value pairs to a listener.